The media and link database adapters extend and override opaque, unreadable types and methods (n2.d_2, c(), e(), statement.x/a0/T). That makes them hard to follow and check against the persistence library. They should use the library's real adapter, database and statement API names, with no change in behaviour.

The MediaInfo delete adapter extends n2.d_2 and takes an n2.j_2 in its constructor. It overrides c() to return the delete SQL, which matches rows by `source` only. It overrides e(), which binds the item's source at position 1 through statement.x. None of those names says what it is. Its sibling adapters for LinkInfo deletes, LinkInfo updates, MediaInfo updates and LinkInfo inserts use the same opaque types. I'm moving them all together so they stay consistent.

I could add local wrapper classes around the cryptic names. I won't, because that only hides the problem. I'll extend androidx.room.EntityDeletionOrUpdateAdapter directly, take a RoomDatabase, and rename c() to createQuery(). e() becomes bind(), taking a SupportSQLiteStatement and calling bindString, the same way the siblings use bindNull and bindLong. The query text and the binding position stay the same. Comments that refer to e need their wording updated. A test should delete a MediaInfo by source and confirm that only the row with that source disappears, whatever its other fields hold.